Mirage Crow illusion crows vanish on the client while the server still has them. Players see them disappear early, or see them behave differently from the server. The crows should stay visible on the client for exactly as long as the server keeps them alive.

Right now the crow's tick runs on both sides. Whenever mirageLifeSpan is positive, it steers with updateCircleMovement. After the parent tick, it decrements mirageLifeSpan and calls func_70106_y, plus spawnDeathParticles, once the count reaches zero. The client copy probably never receives the real lifespan or the circle centre. That would explain the failures: it starts at the field's default, counts down and removes itself on its own schedule, and it steers around a centre it does not know. So the client entity list drifts away from the server's. The comment at the steering block only says to make the crows fly in a circle.

The fix is to gate both the steering and the countdown on !field_70170_p.field_72995_K. The client then only follows the server's position updates and disappears when the server removes the entity. I prefer this to syncing the lifespan through a data parameter, because the client has no use for either value. One open point: spawnDeathParticles now runs only on the server. Whether the particles still reach clients needs a look. The no-clip flag handling is untouched.

A test should set the duration to 320 and press the ability. For each of 330 ticks, it should assert that the server and client counts of EntityMirageCrow.EntityCustom match. At the end, the server list should be empty.